The retransmit handler that answers resend requests on the control socket is hard to read. It has leftover statements that box integers and throw the result away. It keeps a running `requested` total that nothing ever reads. Its variable names are unclear: `rb`, `unicodePT` and `leCount` for what are really the request bytes, the payload type and the packet count. We want this handler cleaned up so the resend path is easy to follow and review. Behaviour on the wire and the error message for unrecognised payload types must stay exactly as they are.

Today the handler writes the resend header once, with payload type 86, the marker bit and sequence 1. It then loops over incoming requests. For each one it reads byte 1 as the payload type. On 0xD5 it reads the first sequence number from bytes 4–5 and the count from bytes 6–7. It then walks `count` sequence numbers, masked to 16 bits, and looks each one up in the cache for the current mode. Along the way it calls `Integer.valueOf` several times: on `currSeq`, on `stream.getSequence()`, in an empty else branch, and on `requested` after the loop. None of those results are used. The `requested` counter is only ever added to. These look like remnants of removed logging, and they just create noise and garbage allocations in a hot path.

I'll delete the dead calls and the counter, drop the now-empty else branch, and rename `rb`, `unicodePT` and `leCount` to `data`, `payloadType` and `count`. I'm not replacing the dead calls with debug logging. Per-packet logging inside the resend loop would be costly, and nothing reads those values today. The one remaining `Integer.valueOf` call, the argument to `log.error` for unknown types, stays, because its value is actually used. The same kind of cleanup is happening elsewhere in the project, and the logic of each method stays untouched. The `stream.getSequence()` call was only evaluated for its discarded result, so removing it is fine as long as the getter has no side effects. That's probably true, but I should check.

Behaviour shouldn't change. A test should send a 0xD5 request and check that exactly the cached packets in the range come back behind the 4-byte header. It should cover a range that wraps past 0xffff, where the mask matters, and a range containing cache misses, which should be skipped silently. It should also check that an unknown payload type logs the same error.